The in-house ads sync response model cannot read the ad-specific fields the server returns: the ids deleted since the last sync and the list of added or changed advertises. Without them, the ads sync cannot apply deletions or updates to the locally stored advertises.

The data object inside SyncResponse currently maps fields such as template_list. It has nothing for the in-house ads sync. That sync posts the app id, platform, stored advertise ids and last sync time, and the reply comes back in the same envelope. The reply carries advertise_id_list, the ids deleted since the last sync, and link_list, the advertises added or changed. AdsManager2 walks both: it deletes listed ids that exist locally and refreshes or inserts the link items. So it needs getters for both.

I'm adding them to the existing data class rather than creating a separate response type, because the envelope is shared. I use ArrayList<Integer> and ArrayList<AdvertiseItem> with @SerializedName and @Expose, defaulting to null like templateList. Callers already null-check adLinks, and probably need the same check on the id list. A test should deserialize a payload with both keys, and one where they are missing, and expect null in the second case.